When the invite fetcher asks for the next invite and the queue is empty, it returns without resetting its fetch-process status. That status stays stuck on whatever it was, so later timer ticks stop fetching invites. An empty queue should leave the fetcher ready to keep fetching on the next tick.

Right now getInviteMessage asks mInviteMgr.getNextInvite() for an item and, if it gets null, simply returns. The comment even says the status is left untouched. The trouble is that mInviteFetchProcessStatus is probably set to some in-progress value by the caller before it gets here. Returning early with that value still in place leaves the fetcher looking busy, and the timer probably skips fetching while the status isn't Noraml. So once the queue drains, fetching stalls for good. The fix is to set the status back to InviteFetchProcessStatus.Noraml in the null branch before returning, and to update the comment to match. The enum name is odd, but it is the existing constant and I keep it as is.

I could reset the status in the timer instead. That would mean working out why it got stuck rather than fixing the one early exit that leaves it stuck, so I keep the change local. The non-null path is unchanged. I should still check that every other early return in this flow restores the status. A test should drain the queue, call the fetch, and assert the status is Noraml. It should then enqueue an invite and confirm the next tick fetches it.